The app's top bar no longer compiles. It calls the unsaved-changes check on GlobalContext as a function, which no longer matches how GlobalContext is used elsewhere, and it uses Material 3's TopAppBar without opting in to its experimental API. The back-button behaviour must stay the same.

TopCommonBar's back button pops straight away when GlobalContext.isModified() is false. In that case it pops the back stack, clears the selected lists and postpones the navigation targets. Otherwise it asks before leaving. GlobalContext is being reshaped to use properties. The repositories now write GlobalContext.modified, the bottom bar reads GlobalContext.isModified without a call, and getContext() becomes context. So isModified is probably a read-only property backed by modified now, and the call form breaks. I'll read it as a property here and leave the branch logic alone, so the unmodified and modified paths behave exactly as before.

TopAppBar in Material 3 is experimental. The usual fix is @OptIn(ExperimentalMaterial3Api::class) on the composable plus its import. That keeps the opt-in local, which is better than a module-wide compiler flag, and it matches the ExperimentalLayoutApi opt-ins added on the filter menus. A test should check that back from an unmodified screen pops at once and clears selections, and that a modified screen still asks first.